The blur transformation used for image loading does not compile against the Glide library the app depends on. It refers to types and members under unclear short names and unfamiliar package paths, and it implements the transformation interface without a type argument. Its cache-key method and its transform signature also do not line up with the library's contract. The class should build against Glide's public API under the library's own names, with unchanged behaviour: the same shrink-by-three-then-blur result and the same disk-cache key. It must keep working with Glide's bitmap pool and caching, as the fragments that load images are being moved to the same API.

Right now the class imports BitmapPool from a bitmappool package, a resource wrapper factory from bitmapres, Resource from engine, Key and Transformation from load, and a size helper from util.SizeUtils. It also relies on two classes whose names, b_2 and h_2, say nothing about their role. It declares the raw Transformation interface. Its cache-key method is called a, and it encodes the key string with Key.a. The transform method takes an h_2 as its first argument and gets the pool through b_2.b(webpInfo).a. None of this matches Glide's public names, so the class cannot take part in Glide's pipeline.

The fix I want is a mapping onto the library's real API, with no change to the algorithm. BitmapPool, BitmapResource, Resource, Key and Transformation come from their com.bumptech.glide packages. The key method becomes updateDiskCacheKey, and the charset becomes Key.CHARSET. The first parameter of transform becomes a Context, and the pool comes from Glide.get(context).getBitmapPool(). Pool allocation becomes bitmapPool.get(width, height, config), the result is wrapped with BitmapResource.obtain, and the dimension check goes through Util.isValidDimensions. The interface is parameterised as Transformation<Bitmap>, because the body casts resource.get() to Bitmap. Another option would be a small adapter layer that keeps the current names and forwards to Glide. That would only keep the unclear names around, and the fragments that change alongside this class are already moving straight to Glide, Hilt and view-binding types. I leave the parameter name webpInfo and the raw Resource type alone for now, since they don't affect behaviour. They are worth a later cleanup.

The body should stay as it is. The size check still rejects zero or negative sizes unless the value is the original-size marker, and it still throws the same message. The -0x80000000 marker is still replaced by the bitmap's own size. SAMPLING stays at 3, and the integer division is kept, so 1000x750 still becomes 333x250. The canvas scaling and the blur loop do not change. At the end, when nextBitmap equals the input bitmap, the input resource is returned unchanged. Otherwise the new bitmap is wrapped together with the pool.

The cache key is the piece I most need to keep byte-for-byte. It is the id string plus the radius plus the sampling value, so radius 25 gives the suffix "1253", encoded with the library charset. The string concatenation stays the same. The only change is that the charset comes from Key.CHARSET, which should be the same encoding the old constant gave, though I will confirm that. If the key shifted, existing disk-cache entries would stop matching. Equality and hashCode still depend on radius alone, so two instances with the same radius still share a key.

Other places need the same treatment. Any code that constructs this transformation or passes it to a request builder must now supply a Glide Transformation<Bitmap>. The fragments touched in the same effort are moving to RequestBuilder, DiskCacheStrategy and RequestOptions. Callers that still use the short names probably need the same renaming before the whole thing builds, and I will check each one.

A test should pin down four things. First, updateDiskCacheKey for radius 25 writes the expected bytes into the digest. Second, two instances with equal radii are equal and hash the same. Third, transform on a 1000x750 bitmap returns a 333x250 bitmap taken from the pool. Fourth, a width or height of zero throws IllegalArgumentException, while the original-size marker does not.